The weighted-kNN BLE floor locator in CWknnBleFloorLocAlgo misbehaves in two cases. Two pins at exactly the same fingerprint distance can overwrite each other in the ranking, so one is lost. A reading that exactly matches a pin gives an unusable location instead of that pin. Both cases should work.

Today the distances go into a TreeMap keyed by distance. The tie guard only adds 0.0000000001 when the existing entry has the same pinId. When a different pin lands on the same distance, put replaces it and that pin drops out of the k nearest. Even with the same pin, the offset is tried only once, so the nudged key could still collide with another entry. I'm replacing the guard with a loop that runs while the key exists and steps by Math.nextUp. That keeps every pin, whoever owns the key, and the change in distance is as small as it can be. The Bayesian locators get the same loop for their ties.

The weighted average divides by distance. A distance of 0 gives infinite terms, and the result is Infinity/Infinity, which is NaN. A 0 distance is an exact match, so I return that pin's coordinates directly, before the division. Because the map ascends, that pin comes first. Tests should cover two different pins at equal distance both ranking, and a 0-distance reading returning the pin's exact coordinates.